The playback observer in PlayActivity is tied to the activity's service-connection object and reaches the activity through that object's hidden outer-instance field. The observer should depend on PlayActivity directly, so it is clearer, less fragile, and can be constructed anywhere the activity is available, not only from inside the connection callback.

Right now PlayServiceObserver holds a PlayActivity$1, the anonymous service connection, and every branch reaches the activity through connection.this$0. That covers the playback-state branch, which updates the play/pause icon, the current-music branch, which calls updatePlayerUi, and the position branch, which reads activity.playbackService. The connection is only a hop to the activity, and this$0 is an unclear synthetic-looking name that couples the observer to how the connection class is laid out. I'm storing a PlayActivity field named activity, taking it in the constructor, and keeping the local variable in the playback-state and position branches so the bodies barely change. The observed behaviour and the clickType dispatch stay exactly as they are.

The callers must change too. In onServiceConnected the three observe calls pass `this`, which is the connection. They have to pass PlayActivity.this while keeping clickType values 0, 1 and 2. The LiveData owner is already PlayActivity.this, so lifecycle removal is unaffected. The other task-class renames near there need their own look. A test should check that each clickType still drives the same activity method: a state change updates the icon, a music emission refreshes the UI, and a position update is ignored when playbackService is null.